The status-check helper `updateLiveDataAndCheckStatus` is a loose top-level extension in the account detail package. Every feature module imports it by that bare package path and calls it on `statusLiveData`. It should be grouped under an account-detail response helper. All call sites should compile and behave as before.

Today the NRC code fetch shows loading, calls `getNrcCode`, hides loading, and then calls `viewModel.statusLiveData.updateLiveDataAndCheckStatus(Resource(response.status), response)`, branching on the Boolean it returns. The helper is probably being moved into an `AccountDetailResponseHelper` object in `com.talsaria.money.customer.account.ui.detail`. Once it lives in an object as a plain function taking the LiveData first, the top-level import and the receiver-style call stop resolving. I could keep it as an extension declared inside the object and import it from there, without needing `with(AccountDetailResponseHelper)` at each site. Importing the member and passing `viewModel.statusLiveData` as the first argument is simpler and reads the same everywhere.

The same rewrite is needed in every file that uses it: the profile submit and user detail fetches, the remittance send and receive flows, the payment and bill-payment code, and others. Some of those pass `Event(...)` instead of `Resource(...)`, so the new parameter types still need a look to make sure both are accepted. The argument order must be preserved. Tests should pin down that the return value still gates the success branch and that `statusLiveData` is still updated on failure.